When several push messages arrive close together, the stored badge count can end up on more than one notification, or be wiped before the notification that should carry it is built. The badge should be shown by exactly one notification and then cleared, so later notifications do not repeat the count.

Right now the message handler launches a coroutine that creates the notification channel, waits via delay(1000), and only then reads the shared `badge` field. It passes `badge` to `Notification.constructNotificationBuilder` and resets it to zero afterwards. Because the read and the reset both happen after the delay, several messages arriving within that window all read the same nonzero value, and each shows the count. There is a second problem. If the builder returns null and the coroutine exits early, the reset never runs, so the stale count carries over to a later message.

I want to capture `badge` into a local `msgBadge` and clear the field synchronously, before launching the coroutine. The coroutine then uses only the local copy. One side effect is that a message whose builder returns null still uses up the badge. I accept that, because the comment says the count must not repeat. A test should deliver two messages back to back and assert that only the first gets the nonzero badge.